The key-version agreement test covers a server version above what we support and the two expired markers. It never checks a server version below the supported range, such as a negative number. Add that case so a regression in the low-side mapping gets caught.

Today the test of agreeServerVersion checks a few things. LOCAL_EXPIRED and PEER_EXPIRED map to each other. A too-new version of 3 yields LOCAL_EXPIRED, and a supported version of 1 passes through unchanged. The other direction is missing. If the server offers something older than anything we accept, the answer should probably be PEER_EXPIRED, since the peer is the one that is out of date. Nothing pins that down, so a change to the lower bound comparison could silently return LOCAL_EXPIRED or echo the raw value.

I only want to tighten the test, not touch the implementation. I pick -5 because it is clearly below any valid version. It also probably differs from whatever values the two expired constants hold, so it cannot be mistaken for one of them. The assertion expects PEER_EXPIRED. I place it beside the too-new case so the two out-of-range directions read together. The isValidVersion checks that follow stay as they are.